The QR code amount section and several other screens read the two parts of a formatted amount pair through the raw `first` and `second` fields. The pair type in use probably exposes these only through `getFirst()`/`getSecond()` accessors, so the direct field reads likely fail to compile or link. Amounts and currency labels should read through the accessors so these screens build and render again.

In the amount row, `formattedAmount.first` is cast to `String` and shown as the number with `titleLarge`. `formattedAmount.second` is held as an `Object`, and a `StringBuilder` appends a space after it to form the currency text. The comment says a null second value renders as "null ". The problem is the access itself. The code reaches into the pair's fields, but the `Pair` here probably exposes its components only through `getFirst()` and `getSecond()`. So the fix is to call the accessors. That keeps the types the same as today: a `String` cast on the first part and an untyped `Object` for the second. Adding a local wrapper or destructuring helper would be more than this needs.

The same pattern is used in the receipt installment, contract detail, landing guide bottom sheet, transaction list item and ticket preview files. All of them need the same swap, and any comments that name `.first` or `.second` should be updated to match. The values themselves do not change. A test should pin down that a pair ("A", "ABC") shows "A" as the amount and "ABC " as the currency text, and that a null second part still gives "null ".